The cashout dialog screen no longer builds against the rest of the cashout feature and the shared UI libraries. It still refers to old names for the view-model entry point, the view states, the actions, the dialog content composable, the button state, a common string resource and the string-resource helper. It also imports a modifier whose purpose is unclear. The wanted outcome is a screen that compiles and behaves as before. The sheet appears on success and closes from both its button and a swipe-away. The brand and basic modals show the cashout content, and ticking the confirmation reports the new value.

Right now the outer `CashoutDialogComponent` collects the state with `viewStatesAsState()` and passes `viewModel::handleActions` down to the private `CashoutDialog`. That composable drives a `BottomSheet` from `viewState.showBottomSheet()`. It casts the state to `CashoutViewState.CashoutSuccessViewState` for the success body, and it sends `CashoutAction.Close` from both the primary button and `onHidden`. For the brand and basic states it renders the content through a call named `CashoutDialogState(content = ..., updateCheckboxVisibleValue = ...)` that dispatches `CashoutAction.ToggleConfirmation`. None of this lines up with the surrounding code any more. The content file now exposes `cashoutDialogContent(state, onCheckedChange)`, which switches on `CashoutDialogState.Default`, `ReOffer` and `Error`. So the call here points at a composable that does not exist with that signature.

The fix is to align this file with the current names, not to reshape the screen. The view model's entry point is `onCashoutAction`. The sheet visibility is probably the `success` property on the state, not a method, and the success case is `CashoutViewState.Success`. The initial state is `None`. Closing is `CashoutAction.Dismiss` and the checkbox action is `ConfirmationChanged(ticked)`. I keep the inner composable taking only the state and a callback, as its comment says, so it still never touches the view model.

Two spots need more than a rename. `ButtonViewState` now takes a `text` that is an `AnnotatedString` instead of a plain `label`. So I wrap the resolved string in `AnnotatedString`, and the close label comes from `CommonR.string.close`, still with "Fermer" as the preview text. The sheet's modifier is built as `r1_2.a(Modifier)` from an import whose meaning is unclear. I replace it with `Modifier.systemBarsPadding()`, which probably matches the intent of keeping the sheet clear of the system bars. The string helper moves from `textresources` to `resources`, the same package the content file already imports it from.

I could have added adapters or type aliases under the old names so this file keeps compiling untouched. But that keeps two vocabularies alive for one feature, and the content file has already moved. Renaming at the call sites is smaller and leaves nothing stale. Both modal branches share identical content wiring, so I update them the same way and keep them in step.

Behaviour has to stay put. The `when` still treats the success and initial states as nothing to draw inside the sheet, and the trailing `else -> Unit` remains. The success body still casts with `as?`, so a non-success state just yields null content, not a crash. Dismiss has to fire from both the primary button and `onHidden`, as Close did. I should check that the view model handles a double Dismiss harmlessly, since tapping the button likely hides the sheet and triggers `onHidden` too.

A test should pin down the wiring rather than the layout. Given a success state, the sheet shows the success title. Tapping the "Fermer" button sends `Dismiss`, and hiding the sheet sends it as well. Given a brand or basic state with a default content, the "CashoutModalText" tag is present. Toggling the confirmation switch, when visible, sends `ConfirmationChanged` with the ticked value. The down button should send the state's `downButtonAction`.